Across the procedures, rotation values are wrapped in float casts that do nothing, because the getters already return floats. The same goes for sound-event casts on registry lookups. This clutter hides the real logic and sets off redundant-cast warnings. Strip the no-op casts and leave behaviour unchanged.

In ParticleBeamHoldProcedure, the spawned beam entity copies the caster's facing. It passes entity.m_146908_() and entity.m_146909_() through an explicit (float) cast before handing them to m_146922_ and m_146926_. Those getters return float already, so the cast is a no-op that only adds noise. The lines around them set body yaw, head yaw and the previous-tick yaw from the spawned entity's own yaw with no cast at all. So dropping it makes the block consistent without changing any value.

The same pattern shows up elsewhere in this cleanup. ShadowGrabHandV2ProProcedure has casts on teleport and previous-rotation assignments, SwordDanceProProcedure has them on Vec3.m_82498_ calls, and WhirlWindSpinProcedure casts to SoundEvent on registry lookups, which then leaves that import unused. I keep the cast on (float) scalingturningswordblade, because that variable is probably not a float already. Nothing needs a new test. The check is that the code compiles and that the beam still spawns facing the caster's yaw and pitch.